The deposit screen for India has several places where local and parameter names say nothing about their purpose. Three list adapters hold the selection marker view in a variable called `view2`. The tracking call for the PTM deposit request builds its payload in a throwaway `str`. Elsewhere, constructor parameters are called `s` or repeat the class name. Readers have to trace each one to learn what it holds. I want these names to say what they are, with no change at all in behaviour. That way later edits to the selection rendering and the tracking code are less error-prone.

Three adapters in DepositINActivity render a list item the same way. Each looks up `R.id.layout_item` and `R.id.tv_select`. It then sets the layout selected or not, switches the `tv_select` view between VISIBLE and GONE, and does the same to the `tv_space_top` and `tv_space_bottom` spacers based on `item.isSelect()`. The `tv_select` view is stored as `view2`. Next to `view`, that name hides the fact that it is the selection marker. The comment in the first adapter already calls it the selection marker, so `selectMarker` fits what the code documents. I'll apply the same rename in all three adapters so they stay textually parallel. `view` can stay as is, because it is the item layout and that reads clearly enough.

Further down, inside the try block that masks a token in the JSON before tracking, the code builds `"channel:" + payChannel1 + "," + json` into a local `str`. That string is used exactly once, as the last argument to `BuriedTool.getInstance().trackDetail("call_ptm", "deposit", "request", ...)`. The clearer fix is to inline the expression into the call rather than pick a better name for a one-use temporary. The concatenation still runs after the `json.replace(token, "***")` masking and still sits inside the same `catch (Exception ignored)`. Ordering and error handling therefore stay the same.

The related classes get the same treatment. IndiaNotificationRunnable's constructor takes `s` and assigns it to `message`. I'll name the parameter `message` and assign through `this.message` so the field is still set rather than self-assigned. IndiaPayChannelCallback takes `depositINActivity` and stores it in `activity`. Naming the parameter `activity` with `this.activity = activity` matches the other three assignments in that constructor. In both places the explicit `this.` is the edge case to watch, because dropping it would leave the field null.

I considered pulling the three near-identical adapter blocks into one shared helper. I'm holding back for now. The task is naming only, and merging the adapters would touch their structure and raise questions about the nullable `view` and `selectMarker` checks, which sit beside unchecked calls on the spacer views. Keeping the change a pure rename makes it easy to review and keeps the diff in behaviour at zero. A later refactor can look at deduplication.

Nothing outside these locals and parameters should need updating. The names are all local, and constructor parameter names are not part of any call site. A test should pin down behaviour, not names. For a selected item, `tv_select` and both spacers are VISIBLE and `layout_item` is selected. For an unselected item, all three are GONE and the layout is not selected. The tracking payload for `call_ptm` still begins with `channel:` followed by the pay channel, a comma, and the masked JSON. The notification runnable still posts the message it was constructed with.